The general page of the printed character sheet is overloaded: with resources at the bottom it is too crowded and can spill past one page. Resources should move to the second page, after money, with a spacer row, so both sheets stay one page each.

Right now GeneralPage ends with a full-width ResourcesElement after talents and flaws, while FightAndEquipmentPage ends with a row of WeightElement, a dummy cell and MoneyElement. That row's spans add up to three, so the page table probably has three columns. I'll append BasicElement.getDummyCell(3) as a full-width spacer and then wrap(3, ResourcesElement). Reusing the existing element rather than splitting it keeps both pages built the same way. Both class comments need updating, and I'll drop the unused import from GeneralPage.

With page 1 lighter, I'll rebalance its column widths from 56/2/42 to 58/2/40. In Footer.onCloseDocument, the total page count subtracts one from writer.getPageNumber(). Once the layout is fixed that offset is probably wrong, so it should be checked and most likely removed. A test should render a character with many resources and check that page 1 holds no resources, page 2 shows them after money, and the footer total matches the real page count.